The navigation direction classes and view lookups refer to action and view ids through `R.TransactionViewIds`. The Android resource class provides ids as `R.id`, so these references do not match what the build generates and should break compilation. The login-screen directions and the related classes need to point at the real id class again so navigation and the app build work.

Every factory in AuthLoginFragmentDirections, plus `getActionId()` on the register action, returns an id from `R.TransactionViewIds`. The class comment says the same. The resource compiler produces `R.id`, and nothing shows a nested `TransactionViewIds` class in R, so `R.TransactionViewIds` is probably unresolved. It probably came from a rename spreading into Java and Kotlin sources. The fix is to use `R.id` everywhere, keeping each action name exactly as it is: `action_authLoginFragment_to_authForgetPasswordFragment`, `action_authLoginFragment_to_mainActivity` and `action_authLoginFragment_to_authRegisterFragment`. The comment also changes so it names the right class.

The same swap happens in NavGraphDirections, AuthRegisterFragmentDirections and the view holders in AlbumGridAdapter. SillyActivity is different: it keeps its `TransactionViewIds` name as an import alias of `R.id`, which is valid Kotlin, so its call sites can stay. Its `trendingGifList` property access is a separate adjustment. Java has no import aliases, so the direction classes must reference `R.id` directly. I will search the rest of the project for leftover `R.TransactionViewIds` uses. A clean build is the real test, plus a navigation check that each direction's `getActionId()` resolves to an action defined in the nav graph.